The view-binder classes for our adapter view holders, such as the one for SaDCCertificateProgrammePendingAdapter.ViewHolderItem, refer to ButterKnife through names that are unclear. They import butterknife.a.b and butterknife.a.c_2, override a method called a, and call finder.e and finder.a. This makes the binders hard to read and check against the library's binding contract. We want every adapter binder to use ButterKnife's real internal type and method names, with behaviour left exactly as it is, so the code is readable and consistent across the project.

Today this binder implements c_2<T> and overrides a(b finder, T target, Object source). For each of the three holder fields it calls finder.e(source, id, label) to get the view. It then calls finder.a(view, id, label) with the same id and label, casts the view to TextView or Button, assigns it to mStepNameField, mStatusField or mProcessMessageField, and returns the unbinder from createUnbinder. The trouble is not in the logic. The names hide what each call does, and that makes a wrong id or label easy to miss.

I plan to switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The class will implement ViewBinder<T> and the override becomes bind(Finder, T, Object). The calls become findRequiredView and castView. Every argument, id, field label, cast and the order of assignments stays the same, so the ClassCastException described in the class comment still applies. I am only renaming. Rewriting the binders to a different binding style would change behaviour and widen the work for no gain. The @Override annotation will catch any mismatch with the real interface signature.

The sibling binders for VideoOrTheoryClassesAdapter, SaMarksInsertionTwoAdapter, SaRewardsAdapter and SaFeesDueSmsStudentDetailsAdapter get the same treatment. I still need to check that ViewHolderUnbinder and createUnbinder compile against the renamed types, and that nothing else refers to the old a method. A test should bind a holder from a real layout and confirm that all three fields are set to views of the right type.